The collected-words fragment (ShouCangWordsFragment) is hard to read and maintain. It refers to its pull-to-refresh layout, adapter base class and EventBus annotation through short, meaningless names such as l_2.b_2.BOTH, a(...), uk() and j.a.b.l_2. Its imports point at packages that the sibling list fragments are moving away from. Its static accessors and helper views are named differently from theirs. I want this fragment to use the real library names, shared package locations and accessor names that match the other collection pages, with no change in behaviour, so that the pages read and evolve alike.

Today the fragment builds its page out of several parts. It creates an empty view and adds it to flContent. It sets up a RecyclerView with CollectWordsAdapter and configures a PtrClassicRefreshLayout in both directions, with a RefreshFooterView and a PtrClassicHeader as footer and header. It then installs a refresh handler and listens for a "refresh_tag" string event to trigger an automatic refresh. Almost none of this is readable as written. The mode is l_2.b_2.BOTH, the UI handlers are registered through a(...), the auto refresh is uk(), and the adapter field is typed e.p.a.a.b_2 with its item listener attached through a(...). The subscriber annotation is the fully qualified j.a.b.l_2. Nobody can tell from these names what they do without digging into the types.

I want the intent visible in the names. From how each call is used, they match the cube pull-to-refresh API and the zhy recycler adapter. The mode becomes PtrFrameLayout.Mode.BOTH, the handler registrations become addPtrUIHandler, and the auto refresh becomes autoRefresh. The adapter field becomes com.zhy.adapter.recyclerview.CommonAdapter with setOnItemClickListener, and the annotation becomes EventBus's @Subscribe, imported alongside ThreadMode. I keep the adapter field fully qualified rather than importing CommonAdapter. That keeps the import block close to the sibling collection fragment, and ErrorListFragment already takes the imported form, so either works. Every call keeps its arguments and order, so behaviour should not move.

The imports shift too. BaseMvpFragment moves to app.base, and the header and footer to app.doctor.core.widget.ptr, which is where the sibling fragments now take them from. The two helpers also take new names. The empty view becomes CollectWordsRefreshListener and the PTR handler becomes CollectWordsLoadMoreListener, both in app.home.ui next to the adapter and item listener. The empty view's text setter is now showEmpty rather than setEmptyText. I could keep the old helper names and just move them, but ShouCangListFragment and StudyRecordFragment follow the same RefreshListener/LoadMoreListener pattern. I would rather keep all the collection pages uniform.

The static accessors are renamed. callRequestCollection becomes triggerRequest, hostActivity becomes getHostActivity, hostContext becomes getContextActivity, and ownerActivity becomes getActivity. The static getActivity takes the fragment as a parameter, so it overloads Fragment's instance getActivity() and does not clash with it. Still, I need to check that no call inside this class meant the instance method and now resolves oddly. The mapping from old to new names is not the same as in ShouCangListFragment, where hostContext becomes getActivity and ownerActivity becomes getContextActivity. Each caller has to be updated against this fragment's own mapping, not copied from the sibling.

Several other places have to follow. CollectWordsAdapter, CollectWordsItemListener, and the renamed refresh and load-more listeners call these accessors and must use the new names. The empty-view class must expose showEmpty and the canRequest check that requestCollection relies on. The ordering comment still matters: emptyView has to exist before any request, and initView keeps creating it first. The nearby comment about handlers being "passed to a(...)" now describes addPtrUIHandler and probably deserves rewording later.

For testing, I want to pin down behaviour that should not change. Opening the page with no favourites should show "你还没有收藏任何题目". Pulling down should refresh, pulling up should load more, and posting "refresh_tag" on the bus should start an auto refresh on the main thread, which proves @Subscribe is wired. Tapping an item should still reach CollectWordsItemListener. A compile of the whole module will catch any accessor caller I miss.